The QR code image presenter still depends on the old `app.player.BaseActivity` and on single-letter task methods (`a`, `e`, `d`). These are hard to read and no longer match the activity and task APIs the rest of the IM module is moving to. Update it to use `tv.danmaku.bili.ui.BaseActivity` and the readable task API. Permission handling and bitmap display should behave exactly as they do now.

Right now `requestStoragePermission` chains a continuation onto `PermissionResults.requestCameraPermission(activity)` through `a(...)`. Inside it, `task.e()` or `task.d()` decides whether the activity finishes, and only `d()` also shows the sdcard-write toast. The conversation and qrcode contracts, and the image presenter, are switching to `tv.danmaku.bili.ui.BaseActivity` and the named task API. This presenter has to follow, or its signatures stop matching `QrCodeImageContract.Presenter`.

I'm mapping `a` to `continueWith`, `e()` to `isFaulted()` and `d()` to `isCancelled()`, the same mapping the image presenter uses. So failure or refusal still finishes the activity, and only refusal (cancellation) shows the toast. I'm rewriting the comment to describe this instead of naming the opaque calls. The executor argument, if there is one, probably needs the same `Task.UI_THREAD_EXECUTOR` rename and still needs a look. In the anonymous result listener, I'm qualifying `view` as `QrCodeImagePresenter.this.view` so it can't resolve to a same-named member of the callback. A test should check three cases: the toast plus finish on cancellation, finish without the toast on fault, and `showBitmap` being forwarded to the presenter's view.